In ResumeStep, the field holding the WrapperController is named `session`. That is misleading, because the class already deals with a real session object, the SunshineSession flowState. The field should be named so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

ResumeStep takes a WrapperController in its constructor and stores it in a field called `session`. In onResume it calls setActivity and then startWrappee on that field. The constructor parameter is already named `controller`, but the field is not. The handler methods also receive a SunshineSession named flowState, so a field called `session` suggests a session object when it really holds the controller. The fix is to rename the field to `controller` to match its type and the constructor parameter. I am not adding a local alias or a comment, because a misleading name is better fixed at its source.

The field is private, so the rename cannot reach outside the class. The only uses to update are the constructor assignment and the two calls in onResume. The same kind of naming cleanup appears in nearby classes, such as CacheUpdateHandler and a LoggerFactory local in CharonPlugin, so this fits that pass. A test only needs to confirm that onResume still calls setActivity with the activity and then startWrappee on the injected controller, in that order.